The payment request tasks (payment details, payment list, collecting a payment during delivery, payment by invoice) are still written against the older shared request layer and against HTTP client types with unclear one- and two-letter names (`qe.c0_2`, `b_2`, `b0_2` and methods such as `b`, `l`, `a`). This makes them hard to read and keeps them tied to an API that the rest of the shared library is leaving.

The tasks should build on the current base request, callback, result and error types, and on the standard Retrofit client, call and response types. Listeners should get results through the current listener method. What callers see must stay the same: the same tags, the same results and the same error dialogs.

Today `PaymentDetailsTask` extends `BaseServiceImpl`. If `paymentId` is null, `request` returns at once, so no dialog appears and the listener is never called. Otherwise it gets a client typed `c0_2` from `RetrofitClient.getMicroServiceClient` and builds `PaymentService` with `b(...)`. It then gets a call typed `b_2<DmsPaymentDetailsResponse>`, starts the progress dialog, sets the API name, and enqueues through `l(...)` with an `ApiCallback`. In `onResponse` it stops the progress dialog and passes `response.a()` to `handleResponse`. There, missing data throws `MissingDataException`. Success goes to `onPostExecute(new ResponseResult(data, tag))`. Any exception shows `DialogUtil.showDialog` and sends a `ResponseResult` wrapping a fresh `ApiError`. `onFailure` only stops the dialog and sends that error result.

The problem is not behaviour. The code depends on type and method names that say nothing about what they do, and on the older base, callback, result and error classes. Those classes have counterparts in the same `retrofitServiceImpl` package: `BaseRetrofitRequest`, `RetrofitCallback`, `RetrofitResponse` and `RetrofitErrorResponse`. The listener is reached through `onResult` rather than `onPostExecute`, and the dialog helper is `showAlertDialog`. I want each task to read like ordinary Retrofit code: `Retrofit`, `retrofit.create`, `Call`, `call.enqueue`, `Response` and `response.body()`.

I am choosing a straight substitution at every use site rather than adapters that map old names onto new ones. Adapters would keep the unclear names alive and add a layer that every task still has to pass through. The four payment tasks share one template, so the substitution is the same in each, and keeping them in step limits the chance of a missed call site.

In `PaymentByInvoiceTask`, `FeatureToggle` now comes from `helper` and `FeatureFlag` from `constant`, so those imports move too. Several things still need a look before this compiles:
- `RetrofitClient.getMicroServiceClient` has to return `retrofit2.Retrofit`.
- `PaymentService` has to declare `retrofit2.Call` return types.
- `setApiName` on the new base class has to accept a `Call`.
- `RetrofitCallback` has to expose `onFailure(Throwable)` and `onResponse(Response<T>)` with the signatures the tasks override.
- Every `RetrofitResponseListener` implementer in the app has to use `onResult`, and may be checking results for `ApiError`. That check probably needs to become `RetrofitErrorResponse`.
- The class comments still mention `ApiError` and `ResponseResult`. I will leave their wording as it is for now.

The edge cases must keep their current behaviour. A null `paymentId` still returns before `startProgressDialog` and never reaches the listener. The progress dialog is still dismissed before `handleResponse`, so the error dialog is not drawn under it. `onFailure` still shows no dialog and still hands back an error result carrying `tag`. The `tag` field is untouched, so a listener shared across tasks can still tell their results apart.

A test should pin down four things:
- With a stubbed `PaymentService`, a body whose data is present reaches the listener as a `RetrofitResponse` carrying that data and `PaymentDetailsTask.tag`.
- A body with null data produces the error dialog and a `RetrofitResponse` wrapping a `RetrofitErrorResponse` with the same tag.
- A transport failure yields that error result without a dialog.
- A null id results in no call and no listener invocation.

The same checks, adjusted for each task's payload, are worth repeating for the list, collect-during-delivery and by-invoice tasks.